The Baidu cloud sign-in screen hands its token back to the caller using a bare -1 result code, with a comment explaining that -1 means success. This is hard to read and easy to break. The result should be expressed as the platform's named success constant, with no change in behaviour.

When the redirect page comes back and the parsed session passes DriveSession.isValid, BaiduCloudAuthActivity builds an Intent that carries the access token, its issued-at time and its expires-at time. It then calls setResult with the literal -1. A comment sits next to the call only to say that -1 is Activity.RESULT_OK. The value is correct, but the magic number makes the reader trust a comment that can drift from the code. Activity.RESULT_OK is a compile-time constant with that same value, so I use it directly and delete the comment. This needs an import of android.app.Activity, because the class extends AppCompatActivity and I'd rather not refer to the constant through the subclass.

Nothing else changes. The extras, the validity check, and the later step that closes the screen on every main-frame redirect hit all stay the same. There is no new edge case, because the numeric result code is identical. A test only needs to confirm that a valid token still produces RESULT_OK with the three extras, and that an invalid or missing session sets no result here.